In the company lectern screen, the private layout helpers take their target container as a parameter called `row`, even when that container is the whole screen root or a vertical panel. The tab label lambdas use a bare `it`. These names mislead anyone reading or extending the screen, because they suggest a horizontal row where none exists. I want the parameters and lambda variables renamed so they describe what they actually hold. The behaviour and layout of the screen must not change. This belongs to a wider naming cleanup across the UI code.

Today, the inner screen class in ModernCompanyLecternScreen hands a LinearLayout named `row` to addHeader, addTabs, addNoFaction, addBody and addFooter. Those methods then pass it on to ModernUiWidgets helpers such as addHeader, addPageTabs, addWeightedThreePaneBody and addFooter. The same name shows up in addManageModeTabs, addRosterCandidatePicker and addRoleAction. Those three are called with a panel being built inside the company or action panels. In none of these cases is the container a row. For the top-level helpers it is the parent layout that sections stack into. For the others it is the panel whose contents are being built. The mismatch makes the code harder to follow, especially in addRosterCandidatePicker. That method calls `row.dp(...)` and sizes a scroll view with `MATCH_PARENT` width. It reads as though it were measuring a row.

The fix is a rename. I'll use `parent` for the section-level methods that fill the screen's main layout: header, tabs, no-faction, body and footer. I'll use `panel` for the helpers that add controls into a panel, which are manage mode tabs, the roster candidate picker and role actions. I'm picking two names rather than one because the two groups play different roles. A single generic name like `layout` would lose that difference. I'm only renaming here, not reshaping signatures. For example, I'm not removing the separate `Context context` argument, even though it could be taken from the view. Doing that would widen the change past naming and touch every call site.

The label lambdas passed to addPageTabs and addModeTabs use `it -> it.label`. That reads like a Kotlin habit and says nothing about the element. I'll name them after the thing they map: `tab` for Page values and `mode` for ManageMode values. The notice board screen gets a similar treatment, with its `part -> part.label` lambda becoming `value -> value.label`. So this is part of a consistent sweep and not a one-off edit.

Things to check: every use of the old name inside each method body has to be updated, or the code won't compile. That includes `row.addView`, `row.dp` and the `ModernUiWidgets.margins(row, ...)` call in the roster picker. The new names must not shadow existing fields or locals. `panel` is already a local name in the panel-building methods. Those methods return `ModernUiWidgets.scrollPanel(context, panel, ...)`, so I need to confirm the renamed parameters live only in their own helper methods and don't collide there. `parent` is also worth a quick check against any field in the enclosing fragment class. Call sites don't change, since parameter names aren't part of a Java call.

Other files in the sweep get the same kind of cleanup. These include a clearer `screenClassName` in the JEI plugin, a dropped redundant `base` alias in the example class, and `powerStatuses` in the faction command lectern. Each should keep its behaviour. For the `base` removal, `root` is reassigned before the try block but not inside the walk loop, so using it directly reads the same value.

Nothing here changes runtime behaviour, so there's no new logic to test. The useful checks are a clean compile and a look at the screen to confirm it is unchanged. The header and refresh button, the page tabs, the three-pane body weights for both pages, the manage mode tabs, the roster candidate list height for the manage and non-manage cases, and the footer text should all render as before. Existing UI or smoke tests, if there are any, should pass untouched.